In the recommendation, search and personal feed adapters, the code that picks a type label also changes the video-duration badge (tv_video_time). The badge should stay as other code leaves it, so that it stops flickering between contradictory states and each concern has a single owner.

Right now the label logic reaches into tv_video_time in two ways. In RecommendAdapter and NewSearchAdapter, the label-colour block ends in a fallback else branch that hides tv_video_time along with tv_int_type. In the per-int_type blocks of all four adapters, the "2" (video) branch makes tv_video_time visible again. The inline comment in RecommendAdapter already says the badge "was made visible above", so the VISIBLE call in the "2" branch looks redundant. The GONE call in the fallback ties duration visibility to label colouring, even though the two are separate concerns.

My plan is to drop both calls and leave only the tv_int_type handling in those branches. I won't restructure the branches. One edge case is view recycling: with the GONE call gone, a recycled row of an unlabelled type probably keeps whatever visibility the badge had before. So I still need to check that each item layout sets tv_video_time unconditionally before these branches. I also need to check that the type "1" branches still hide it where that is intended. A test should bind a video row and then an unlabelled row into the same holder, and assert the expected badge visibility each time.